The track-progress fields on the shared track info carry unclear names. `progress` and `progressMax` do not say that they hold the playback position and the track length in whole seconds, and the Bluetooth service that decodes device packets writes into them under those names. Readers of the music info screen have to work out from context which value is which. The fields are being renamed across the project to say what they hold, and the configuration class is moving package. The music info fragment must keep showing the same seek bar range, position, and hh:mm:ss start and end times after the rename.

The music info fragment fills the seek bar and two time labels from `ChannelStore.trackInfo`. It sets the bar maximum from `progressMax`, both inside the `songNameText != null` block and again at the end of the method. It sets the bar position from `progress`. It splits each value into hours, minutes and seconds with division by 3600, a remainder then division by 60, and a remainder by 60. Each part is padded to two digits when it is 9 or less. It also imports `AppConfig` from `app.settings`.

The track info fields are being renamed to `position` and `duration`, and `AppConfig` now lives in the `config` package. Both the service that decodes the 0x83 packet and the later packet branch already write into the new names. The fragment therefore stops compiling until it reads them too. This change is the fragment's share of that rename, so I point every read at the new field names and update the import.

I keep the mapping exact: everything that used `progress` uses `position`, and everything that used `progressMax` uses `duration`. Swapping them would silently set the bar maximum to the current position and show the elapsed time in the end label, and nothing would fail to compile. The track-counter line reads `currentIndex` and `trackCount`, which keep their names, so it stays as it is. The hi-res label setup stays as it is too. I leave the formatting arithmetic, the two-digit padding and the duplicated `setProgressMax` call alone. The comment already describes that formatting: 3725 shows "01:02:05", and 100 hours or more print in full. Cleaning up the duplicate call is a separate change from a rename.

For edge cases, the values are assembled from two buffer bytes as low plus high times 256. I expect them to be non-negative, which the hour, minute and second split needs. I am not changing that decoding here. Other readers of `trackInfo.progress` or `progressMax`, and other imports of `app.settings.AppConfig`, probably exist elsewhere in the project. A project-wide search for the old names should find every one, since any leftover will break the build. The same goes for the `playSettings` to `PlaySettings` rename seen in the dialogs, though this fragment does not touch it.

A test should set `position` and `duration` to known values, for example 3725 and 100, and check two things. The start label should read "01:02:05" and the end label "00:01:40". The seek bar should get `duration` as its maximum and `position` as its progress. That pins down the field mapping, which is the one thing this rename could get wrong.